The two-slot holder used throughout the metrics and logging code has slot names that read as a plain ordered pair, while one caller reaches the same slot under a state-flow name and another calls a logging method on it directly. The provider's per-account factory is also named as a lookup, though it builds a new client each time. Readers have to keep guessing which slot holds the metrics store and which holds the event logger. I want one clear, consistent naming for the holder's slots, its logging entry point and the per-account factory across every caller, with no change in behaviour.

Today MetricsRecorder keeps a list of DualHolder entries in handles. Each entry pairs a metrics store in first, which is cast to ljc and locked through its d lock, with an event logger in second. drainTimers reads second to get at the timer, flushHandles and the other per-handle loops read first for the store, and the event path reads second to build an event handle. The constructor asks provider.forAccount(null) for the default handle used when consent supplies no account name. ConsentFlushTask calls the same factory for each new account and reads first and second from buffered log entries. ProviderChooserFragment calls logProto on a DualHolder, and CoroutineTask reads a stateFlow slot from overlayStateHolder.

The trouble is naming. "first" and "second" say nothing about roles. The overlay code reaches what is probably the same second slot under yet another name, and forAccount hides the fact that it creates a new client rather than looking one up. I will rename the slots to primary and secondary, the factory to createClient, and logProto to enqueueEvent, and update every caller in the same pass. Keeping the old names as aliases next to the new ones would let the mix linger, so I prefer a clean rename that the compiler checks at every use.

The main risk is swapping a slot by mistake. Every read of first must become primary and every read of second must become secondary: the store casts in flushHandles and the three loops that take the write lock, and the logger reads in drainTimers and the event path. The null-account default handle still has to be built with a null argument. The overlay code's move from stateFlow to secondary assumes the flow lives in that slot, which I still need to confirm where overlayStateHolder is built. The DualHolder class itself, the provider and any other callers of the old names also need a look.

A test should pin down that behaviour is unchanged. It should check that flushing and event logging still reach the store and logger for each account, that the null-account default handle is still created, and that the overlay state update still goes through the same MutableStateFlow.